The fields in the main game canvas class, Myca, have cryptic names: `spa`, `spb`, `b`, `bgr`, `im` and `sleep2`. Some comments are wrong. The `Bird` field is described as controlling "the tree", and the bird-drawing call is labelled "ve cay". Reading the render and key-handling code means mentally mapping each abbreviation. The speed-setting logic is especially hard to follow because `sleep` and `sleep2` look like the same kind of value. I want descriptive names and accurate comments so the code reads as what it does. Game behaviour must stay exactly the same, and the tests that inspect these fields must keep passing.

Right now Myca holds its game objects in fields whose names say nothing. `spa` is the bird sprite: it is built from `im` at 26 by 26 and swapped for `img.meoc` at 31 by 30 when the pipes stop. `spb` is the 7 by 7 snow sprite handed to `vetuyet.ve`. `b` is the `Bird` controller, and `bgr` is the `Ground`. `im` holds the current bird image, which alternates between `img.meob` and `img.meoa` on each restart. `sleep2` is the value shown on the speed screen, and it is set to 50 minus `sleep` whenever `sleep` is read from RMS. The comments also mislead. `b` is described as controlling a tree, and its draw call is tagged "ve cay", which was probably carried over from some earlier use of the class.

The real problem is readability, not behaviour. The worst case is `sleep2`. Next to `sleep` it reads like a second delay, when it is actually the user-facing speed. In case 2 of the key handler, `sleep` is derived from it before the press changes it, and the arrow keys clamp it between 0 and 50. Calling it `speed` makes the relation `speed = 50 - sleep` read naturally in the constructor, in the restart method and in the key handler.

I am choosing plain renames plus comment fixes. I am not renaming `sleep`: it is also the RMS record key, and it really is a delay, so that name is honest. I considered only adding comments beside the old names, but every use site would still be opaque. The fixes I want are `birdSprite`, `snowSprite`, `bird`, `ground`, `birdImage` and `speed`. I am leaving `spc`, `menu` and `select` alone. `menu` and `select` are already clear, and what `spc` is for is unclear enough that I would rather not guess a name.

These fields are private, so the compiler will catch every use inside the class. That covers `cot.ve` and `bird.ve`, all three snow draws, `ground.ve`, the image toggle and sprite rebuild in the restart path, and the speed screen's `String.valueOf(speed)` with its `speed>=0` check. The comment in case 2 that explains the `sleep`/`speed` ordering and the 0..50 bound also names the field, so it needs updating. I also want to correct the `Bird` comment to say it controls the bird, and change "ve cay" to "ve chim".

The catch is that the tests reach into Myca by reflection, using field names as strings. GameTest reads `"b"` to get `birdY` and `"spa"` to check the 31-pixel sprite after game over. It also reads `"sleep2"` to assert the speed clamps at 0 and 50 after sixty presses each way. The compiler will not flag those strings; they will only fail at run time. So I have to change them to `"bird"`, `"birdSprite"` and `"speed"`. Any other reflective access to these fields elsewhere in the project probably exists only in tests, but it still needs a look.

For verification, the existing tests already pin the behaviour I care about. The bird's Y lands at height minus 62 once the gap closes, the game-over sprite is 31 wide, and speed stays within 0..50 under repeated left and right presses. If all of these pass against the new names, the rename is complete and nothing observable has moved.